If the layout behind the change-password popup is ever missing one of its views, the popup does not fail when it opens. It fails later, at the first use of that view, with an error that does not point clearly to the cause. A missing old-password field, new-password field or confirm button should make the popup fail right away, on the lookup itself, so the mismatch is found early.

In `ChangePasswordPopup.onCreate` I look up `et_old_password`, `et_new_password` and `btn_confirm_change` with `popupImplView.findViewById`. Kotlin treats the results as platform types, so they flow into `btnConfirm.throttleClick` and the text reads without any nullness claim. If an id is missing from the inflated layout, the failure comes later and far from the lookup. I add `!!` to each lookup. That makes the non-null assumption explicit and makes the popup fail at the exact line whose view is missing.

I'd rather do this than declare the locals with an explicit type, because `!!` keeps the edit on those three lines. The alternative would be safe calls with a silent no-op, but that would hide a broken layout. The other binding renames in the project probably point to layout ids shifting around, so it is still worth checking the popup layout for these three ids. A test should pin down that the popup inflates and that the confirm click path still runs with the real layout.